When the initializing tracking state resumes and finds that a final be-out is due, the handler depends on old collaborators. It pushes check-out parameters through a relay, logs through a separate logger, and picks its next state by calling the session controller directly. Its location type also doesn't match what the initializing state now emits. The handler should work with the current state class, its check-in/out service, event logger and shared next-state choice, like the other error mappers.

Right now FinalBeOutMapper implements Transformer5. It casts its input to TrackingState.LocationFix and accepts a CheckOutParameters built from ActionName.SCHEDULED_BE_OUT, the event's finalBeOutTimestamp and the coordinates cast to GeoCoordinates into checkOutRelay. It logs "Final be-out detected during resume." through logger, then returns either controller.session.continueTracking() or endTracking() depending on resumeMode. TrackingState has been reshaped. It now carries a LocationResult with GeoCoordinates coordinates, which may be null. It holds a BeOutDetector2 for scheduled be-out detection, a RemoteCallHandler checkInAndOutService and an EventLogger eventLogger. The sibling mappers, TimeSyncMapper and GeoCoordinatesMapper, already delegate their branching to trackingState.nextState(flag). So this mapper's fields and casts no longer line up.

I'll make it implement the RxJava 3 Function interface and take BeOutDetector2.DetectionResult. It will cast to LocationResult and hand the CheckOutParameters to checkInAndOutService.setListener. It will log via eventLogger and return nextState(resumeMode) instead of duplicating the ternary locally. The casts on coordinates go away because LocationResult already types them. Null coordinates still reach CheckOutParameters, so I need to check that this accepts null.

nextState is defined elsewhere, and I should confirm that a true resumeMode maps to the intended state there. TimeSyncMapper's doc now names the deactivating and standby states for its flag. A test should check that the scheduled be-out parameters carry the event timestamp and the given coordinates, that the log message is unchanged, and that each resumeMode value yields the matching state.